When an enrolment notice is published from a zone's 报名管理 page (发布), its start and end date rows need a test. Nothing checks today that a day in the past is turned away for either date, or that a valid future day is taken. Without that coverage, a regression that lets a notice open or close in the past would go unnoticed.

The zone-management job tests cover enrolment applications, but nothing covers the date rows on a new notice. The inspection tests are getting a shared helper, refusesAPastDay. It taps the row, picks year 0, month 0, day 0 (1 January of the first year offered) and expects one new toast reading cannot_choose_past_time. On 1 January itself it returns early, since there is then no past day in the wheels to offer. pickDate also gains an optional day argument. I'll reuse both here rather than write a local copy, so this form, the study plan and the rectification deadline are all held to the same rule.

The test opens 管理 → Zone management, taps tvRegistrationManage, then rightTitle to reach the new notice form. For both tvStart and tvEnd it checks the refusal, then taps the row again and picks year 1, month 0, day 0, which is 1 January next year. It should pin down that exactly two texts on the screen read next year's "yyyy-01-01": start and end both took the date, in that format. I'm assuming the form shows dates as yyyy-MM-dd and that this format needs no time zone handling. I still need to confirm that against the notice form.